The names of two core types are misleading. The class that stands for a parsed CSS value, with its keyword constants such as BORDER_NONE, AUTO and BLOCK, is called ItemSink. The class holding static helpers such as applyLineHeight, prefixedName and writeGlow is called OoxmlChartWriter, even though paragraph stylers call it for line height. Readers cannot tell from a call site what these types do. Both types should get names that fit their role, with no change in behaviour.

The block paragraph styler calls OoxmlChartWriter.applyLineHeight in two places: once with the current style from the LayoutStack and once with a PropertySet. Its four margin helpers each declare an ItemSink local that holds whatever getStyleProperty returns for margin-top, margin-right, margin-bottom or margin-left. They return early when that local is null. That type behaves like a CSS value: subclasses such as NumericValue3 and UrlValue extend it, and its constants (AUTO, BLOCK, BORDER_NONE, DEFAULT_FONT_FAMILY) are CSS keywords. So the name CssValue fits it. The helper class is also used for chart type names and glow writing, and I am moving those call sites to SfntReader. I keep the static methods and their signatures as they are and rename only the owning types, so the rename is purely mechanical.

Adding wrapper or alias classes under the old names would leave two names for one concept, so I change every reference instead. That includes InlineParagraphStyler, OoxmlPartWriter, ThemeWriter, FramesetReader2, the property descriptors' accepts and isValidValue parameters, LayoutItem.process, and the presentational rules. Other files probably reference these types too and still need a look before the build will pass. No logic changes, so the null checks and early returns in the margin helpers stay the same. The main check is that the project compiles. Existing styling tests for line height, margins and horizontal-rule noShade should keep producing identical output.